In the NFC result submission callback, the local variable holding the step identifier is named `str`, which says nothing about what it holds. Rename it so readers can see at a glance that it carries the step id. Behaviour must stay exactly the same.

In SubmitNfcResultCallback, once the step is captured and `JalteZoInternal.stepCallbacks` is non-null, the code turns `processingStep.getStepId()` into a String and stores it in a local called `str`. It then builds the NFC step result and passes `str` into a new `StepResultInfo` handed to `onStepResult`. The name `str` tells the reader nothing and hides the fact that this value becomes the step identifier in the reported result. Naming it `stepId` makes that clear and lines it up with the getter it comes from.

This is a pure rename inside one block. It has two uses: the declaration, and the `StepResultInfo` constructor call. The value, the `String.valueOf` conversion, the null check on stepCallbacks, and the later finish logic all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is required. Existing tests covering the NFC step result, if any, should still pass without changes.